Label alignment calls in our popups and UI items use bare integers such as 1 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named constants so the intent is clear without comments.

In MysteryBoxPopup, subTitleLabel2 calls setAlignment(1), and a comment notes that this means center. The same habit shows up elsewhere. MysteryBoxIntroPopup uses 8 for left. Several popups and HUD icons call setAlignment(1, 1) to set both label and line alignment. The upgrade items in the pie baker feature use 1. The numbers match libGDX's Align bit values, so behaviour is correct, but a reader has to know those values or trust the comment.

I'm switching each call to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center where the code had 1, and Align.left where it had 8. I'm not adding local constants per class, because Align already exists for this and keeps everything consistent. Each file needs the import. Since the constants carry the same values, layout should not change. A quick visual check of these popups should confirm the text still sits where it did. Other files probably have similar literals and still need a look.